Generated calendar cells do not always carry the original stored date (year, month, day) of the source entry. Whether they do depends on which repeat-type branch produced them. Every generated occurrence, for every repeat type, should record the source cell's date, so later lookups against the stored entry work consistently.

Right now the db date fields (setDbYear, setDbMonth, setDbDay) are filled in two places. One is an early copy block near the id, daysType and currentTimeMillis copies. The other is the else branch where newCell is simply the input cell. Any repeat-type branch that builds newCell through neither path probably leaves those fields unset, so that occurrence loses track of the stored date. The method already has a shared tail that runs for every repeat type and copies addday, title and repeattype. That tail is the natural place for these three assignments, so I'll move them there and drop both scattered copies. I prefer this to patching each branch, which would just repeat the same gap later.

The tail reads from cell, not newCell, so the else branch, where the two are the same object, still ends up holding its own date. I need to check whether the early copy block is a helper called from anywhere other than this method. If it is, those callers would stop getting db dates and need their own handling. A test should build a source cell for each repeat type, including the pass-through case, and assert that dbYear, dbMonth and dbDay on the result equal the source's year, month and day.